The codebase has two empty-collection helpers, CollectionUtils and CollectionUtils2, and callers use one or the other with no clear reason. This card, which renders a lecture's function entries as a single row or as paged rows, uses CollectionUtils2. So do many other views, view models and activities. The duplication makes it unclear which helper to use and keeps a redundant utility alive. Callers should settle on CollectionUtils, and each null-or-empty check should keep returning early exactly as it does now.

In this card, CollectionUtils2.isEmpty guards five places. The card's setter returns before touching any views when the list is empty or null. The adapter's findViewForPosition returns null when there are no holders, and getItemCount returns 0 for empty items. The page holder's findItemViewById returns null for empty items, and its bind method returns early before the slots are hidden. All of these depend only on the helper treating both null and an empty list as empty. The problem is not a behaviour bug. Two helpers do the same job, and this file happens to use the less common one.

I'm pointing every call at CollectionUtils.isEmpty rather than keeping both or having one delegate to the other, because a single name is what removes the confusion. I need to confirm that CollectionUtils.isEmpty accepts the same argument types, including the holders collection and plain lists, and that it is null-safe like CollectionUtils2.isEmpty. Otherwise the setter and getItemCount could throw on null. The import swaps one-for-one. In files that already import both, such as the answer card adapter, the extra import just goes away. The Kotlin history-score view changes in the same way.

Many other callers change together: message mention checks, filter views, recommend tips, the shopping cart, video and live screens, note editing and sales groups. After that, I should search for any remaining CollectionUtils2 references before deciding whether the class can be deleted. For tests, the useful checks are that getItemCount returns 0 for both null and an empty list, and that findViewForPosition and findItemViewById return null when empty. Those pin down the null-safety that the swap relies on.